The view-binding constructors name their parameters after the widget type (constraintLayout, frameLayout, recyclerView, textView) instead of the field each one fills. That makes the argument order hard to check against the fields. Parameters should carry the names of the fields they set.

Today the ActivityPurchaseBinding constructor takes parameters such as constraintLayout, frameLayout, recyclerView, imageClipper, linearLayout, textView and redistButton. It assigns them to root, closeButtonContainer, features, image, landMainContent, price and purchaseButton. Only closeButton already matches its field. Nothing is broken, but a reader has to map each type-named parameter to its field by position. A swapped pair of same-typed views would be easy to miss.

I'll rename each parameter to match its field and assign through this.field, the same pattern the other binding classes are getting. I won't touch the order or types of the parameters, so callers such as bind(View) keep working. That method probably still uses type-named locals, and I should check whether to rename those too for consistency. Because nothing changes at runtime, a test only needs to confirm that bind still puts each looked-up view into the matching field.